The settings screen has three rough edges. The language picker compares each new choice against the language that was active when the screen was built, not against the saved one. After switching to another language and then back, the app therefore sees no change and keeps the wrong language. Picking a floating market crashes if the market config cache has not loaded yet. On the first successful rate fetch, the rate field keeps showing the raw current rate instead of the selected rate type. All three should behave correctly.

In the language spinner listener, `currentLanguage` is captured once when the view is built, and `onItemSelected` compares `Language.fromInt(position)` against that snapshot. Suppose the user picks B and then returns to the original A. The second pick equals the snapshot, so nothing is saved and `Config` keeps B. I'll compare against `Config.getInstance().getLanguage()` at the moment of selection instead. I keep the snapshot variable because it probably still drives the initial spinner selection, and that initial selection event should still match the stored value and do nothing. I'll reword its comment to say so.

In the floating-market result, the code calls `getItem` directly on `MarketConfigCache.getInstance().getMarketConfigs()`. If the cache is empty, that is a null dereference, and it happens after the market has already been saved. I'll keep the configs in a local variable and fall back to a null `MarketConfig` when it is missing. The existing `marketConfig != null` guard then just skips updating the label. The saved choice is still kept, so the label is probably correct the next time the screen loads.

For the rate result, `applyRate(result)` runs before `rate = result`. The comment explains that `applyRate` reads the field, so on the first load it sees null and leaves the 3-decimal current rate as the text. Swapping the two lines means `applyRate` sees the fresh result and can format the selected rate type. I still need to check `applyRate` for any logic that depends on seeing the previous value, such as diffing old against new. The comment needs to be rewritten to match.

Tests should cover three things. First, an A→B→A language sequence ends with A saved. Second, picking a market with an empty cache neither crashes nor skips the save. Third, the first successful rate fetch shows the selected rate type.